The actor class is getting a consistent set of field and method names. Position moves from posX/posY to x/y, and the bounds accessor used for centring is renamed as well. The popup-effect code in this file still uses the old names, so it no longer compiles against the updated actor. I want it switched to the new names with exactly the same behaviour. Popups should still spawn at the same pixel offsets from the actor: centred on the bounds, 20 px above, and so on. The slot-reuse behaviour must stay the same too.

Each spawn method in EffectPool works out a screen anchor from the actor. It shifts posX and posY right by 8 to drop the fraction bits, then adds bounds-derived offsets. The first and third spawners centre horizontally using the average of computeBounds(false)[0] and [2], and place y 20 px above bounds[1]. Another spawner uses the raw x and puts y at bounds[1] plus height>>8 minus 30, with a jitter of up to 4 steps of 10 px. The last places the popup 65 px left and 50 px above the bounds top. The actor class now exposes x, y and boundsRef instead, and other callers (GameView, UiButton) are moving to those names. This file has to follow or the build breaks.

I'm treating this as a pure rename. The arithmetic, the >> 8 shifts, the constants and the slot handling stay as they are. That includes the rule that an occupied slot drops the effect without advancing nextSlot. I'm keeping the two separate boundsRef(false) calls per line rather than hoisting them into a local. Hoisting would read better, but whether boundsRef reuses a buffer or recomputes is probably an actor-side detail, and restructuring here would blur a rename with a behavioural edit. actor.bounds and actor.height keep their names, so those references stay as they are.

I still need to grep the rest of the project for leftover posX, posY and computeBounds uses, since other files are changing alongside this one. I also need to confirm that boundsRef(false) returns the same values computeBounds(false) did. A useful test spawns each popup type for an actor at a known fixed-point position and bounds. It should check that slots[n][0] and [1] match the earlier formulas, for example x>>8 plus the bounds midpoint, and y>>8 plus bounds[1] minus 20.